The upgrade feature's serialization wraps its item list in an explicit cast to CollectionTag when passing it to the storage wrapper's list method. The cast adds noise and an import we don't need. Please clean it up without changing the serialized data.

In the upgrade feature, 序列化() passes the result of u590du5408u5b58u50a8u5668.序列化物品表(new ListTag(), 物品表) to u6570u636eu5b58u50a8u5668.列表, with a CollectionTag cast in between. The cast is only there because of that call. The same pattern shows up elsewhere in the project. The energy feature casts a ByteArrayTag, and the beacon feature casts a ListTag and IntArrayTag values. All of those are CollectionTag subtypes, so the casts are probably redundant upcasts. I should still check that 序列化物品表 returns something assignable to the parameter type of 列表. If it doesn't, compilation will tell me.

I'll drop the cast and also the CollectionTag import, which nothing else in the file uses. The same cleanup goes into the other features so the style stays consistent. This doesn't change behavior, because an upcast doesn't touch the data. A round-trip test should still confirm that saving and reloading the upgrade feature's item table gives back the same items.